The feed job test in FeedJobsTest checks the numbers behind a like but never checks that the heart icon itself switches to its selected state, on either the list item or the post's detail page. It also never exercises translating a comment: only the post's own translation is covered, and the language dialog is tapped without confirming it actually shows the system-language choice. The test should also no longer depend on the order of the reply-triggered reload and the like. These user-visible steps should be pinned so a regression in any of them fails the test.

Right now the test taps ll_praise on a feed item, waits for the server to report likeCount 1, and checks that tv_praise reads "1". Nothing looks at iv_praise, so a like that counts but leaves the heart unhighlighted would pass. The detail page likewise taps ll_praise and waits for likeCount 1 after the reply is sent, without checking tv_praise. I'll add an assertion that iv_praise is shown and selected in both places. MainScreen.assertShown returns the view, so I can call isSelected on it directly.

For the translation dialog, the test currently grabs ShadowDialog.getLatestDialog() and taps text_select_appsetting without checking what the dialog offers. I'll take the dialog window's decor view, assert through MainScreen.shownText that the translate_system_language string is visible, and then tap the option from that same view. That ties the check and the tap to a single dialog instead of two separate getLatestDialog lookups.

Comment translation has no coverage today. The comment "not before summer" sits on the detail page, and its ll_more opens a menu. I'll choose the s27_67 entry, which is probably the translate action in that menu, then wait for the comment's own tv_trans_result to appear, tap its iv_trans_close, and wait for it to disappear. The list can rebind rows, so I look the item up again with itemWith on every access instead of holding a view reference. I also wrap the taps in MainScreen.reveal, because the comment may be scrolled off screen and the result row appears below it. This goes right after the post translation closes and before the comment-content tap that opens the reply box, so the reply flow starts from the same state it does now. The comment's translation probably uses the same fake backend response as the post's, but I only check visibility, not the text, so that assumption doesn't matter here.

Then there's ordering. The test currently likes the post and only afterwards waits for tv_comment to read "2". If the page reloads after the reply, the like tap could land on a page that's about to be replaced, or the selected state could be reset by that reload. I'll move the tv_comment wait to directly after the reply shows up in the comment list, so the page has settled before the like. Once the like's count is confirmed on the server, I assert the heart is selected.

The test should pin down that the selected heart shows on both the feed item and the detail page, that the language dialog shows the system-language option, that a comment's translation appears and closes, and that the reply reload finishes before the like. No production code changes with this. The ids and strings used here, such as iv_praise, tv_trans_result inside comment items, and s27_67, should already exist, though I still need to confirm that s27_67 really is the translate entry in the comment menu.